The order-details binding keeps the activity and view model in fields with different names from the ones its base binding class declares, so the binding probably fails to compile against it. The binding should store and read the same activity and view model fields as its base class, so the order-details screen builds and binds correctly.

Right now `setActivity` and `setViewModel` assign to `mActivity` and `mViewModel`, and `executeBindings` copies those two into its locals `activity` and `viewModel` before it works out the adapters and visibilities. The base class probably names these fields `activity` and `viewModel`, so the `m`-prefixed references no longer point at anything. Several other bindings are being brought in line with their own base classes at the same time, and some of those go the other way, to `mActivity`. That suggests each binding has to follow whatever its own parent declares, not one naming rule for all of them.

I'll reference the fields as `this.activity` and `this.viewModel`. In `executeBindings` the `this.` is required, because the locals carry the same names and would otherwise shadow the fields, or read themselves. The setters take parameters with other names, so the qualifier there is only for consistency. The dirty bits stay as they are: 512L for the activity and 1024L for the view model. A test should set an activity and a view model, run the pending bindings, and check that the values read are the ones that were set.